In equal-installment mode, the repayment schedule works out each loan part's monthly payment on its own. It does not use the provident and commercial monthly payments the view model already holds. So the schedule and the payment figures shown elsewhere can drift apart, and the user sees two different "monthly payment" numbers for the same loan. The schedule should use the same per-part payment as the rest of the screen, so every period's payment, principal, interest and remaining balance match those figures.

Right now the schedule builder in CalculationListViewModel puts the provident and commercial parts into Triples of amount, monthly rate and months. It drops any part whose amount is zero, then walks periods up to the longest term. In equal-installment mode (selectedIndex not 1), it calls the private annuity(amount, rate, months) helper twice per part per period: once to get the balance before the period, and once to split the payment into principal and interest. The view model also holds providentAnnuity and commercialAnnuity, probably the figures the summary shows. Nothing ties the schedule to them, so any difference in how those values are produced shows up as a mismatch between the summary and the table.

I want the schedule to read providentAnnuity.value and commercialAnnuity.value and carry each one with its part. A Triple can't hold a fourth value, and nesting pairs would make the loop unreadable. So I'll replace it with a small private data class holding amount, rate, months and annuity. Being a data class, it still destructures in the for loop, and named fields like amount and months read better than first and third in the filter and maxOfOrNull calls. With the stored payment used in both the balance formula and the principal split, the local annuity helper has no callers left, so it goes. This also stops the schedule from recomputing the same number every period. The equal-principal branch does not use the annuity and stays as it is.

These values are read with !! like the rates and months, so they have to be set before a load. That still needs checking wherever the rates are set. A test should check, in equal-installment mode, that each period's payment equals the sum of the stored annuities of the parts still active. It should check that a zero-amount part contributes nothing, and that when the terms differ, the payment drops to the longer part's annuity after the shorter term ends.